The blade registration classes are hard to read. The local that holds the name of the blade you must awaken from is just called `name2`, so its role in the awaken recipe is not clear. Other classes pass the item damage through a throwaway local whose name says nothing. The names should say what the values are for, with no change in behaviour.

In this class `name` is the blade being registered, and `name2` holds "flammpfeil.slashblade.named.fluorescentbar". That second string is only used as the registry key for `GameRegistry.findItemStack("flammpfeil.slashblade", ..., 1)`, which looks up the blade that must be awakened from. I'm renaming it `requiredName`, so it pairs with `custombladeRequired` and `reqTag`. The comment above the `Loader.isModLoaded` check mentions the local by name, so it needs the new name too, or it will point at something that no longer exists. The Administrator class has the same `name2` pattern and gets the same rename, so the two stay consistent.

The string value, the mod-id check, and the registry used for the lookup all stay as they are. The comment already notes the mismatch between the mod id and the registry, and I'm leaving that behaviour alone. This is a pure rename, so behaviour should be identical. The check that matters is that every use of `name2` in the class is updated and the class still compiles. A recipe test could pin down that the required stack is still looked up under "flammpfeil.slashblade" with the same key.